Code that deletes comments and replies in the WorldCup2022 comment screens reaches the realtime database through opaque single-letter calls on types like `j5.n_2`. Nobody can read `.i(...).l()` or `.m(n_2.a(-1L))` without looking the meaning up elsewhere, and the comments explaining the replyCount bookkeeping refer to those same names. The delete paths should read in terms of the Firebase Realtime Database API the project actually uses, matching the submit, like and query code, and behave exactly as before.

In `DeleteClickListener`, deleting a top-level comment walks `CommentStore.commentsRef("WorldCup2022")` through matchId, language and commentId with `i(...)` and then calls `l()`. After that it removes the row at `pendingDeletePosition` and notifies the adapter. Deleting a reply does the same under `repliesRef` with commentId and `pendingDeleteKey`. It then writes `n_2.a(-1L)` to the parent's `replyCount`, mirroring the `+1` written on submit. Reading the surrounding code, `i` acts as child, `l` as removeValue, `m` as setValue and `n_2.a` as a server-side increment. `CommentStore` and `SubmitCommentClickListener` are moving to `DatabaseReference`, `ServerValue` and the real Firebase method names, so these references have to change too, or this file ends up the only one still on the old names.

I keep this a one-for-one rename, with the same paths, the same call order and the same local list update. That way, a `pendingDeletePosition` that has drifted from `comments` still removes the row it removed before. I also reword the replyCount comment so it names `ServerValue.increment(-1L)` and `ServerValue.increment(1L)`, matching the submit listener. The `j5.n_2` import becomes `ServerValue`. A test should confirm that deleting a reply removes the stored child under `repliesRef` and lowers the parent's `replyCount` by one. It should also confirm that deleting a comment clears its node under matchId/language. The test helpers' switch to `FirebaseDatabase.getInstance().getReference` makes both easy to check.